Two private helper classes in the game room activity have generic names, GhostClickListener and GameRoomCountdownTimer, that do not say what they do. Give them names that reflect their role: selecting a ghost badge, and counting down a ghost slot's title. Behavior should stay the same.

In the ghost slot setup, each matched slot starts a countdown through GameRoomCountdownTimer, created with the slot, its view, 10000L and 1000L. The comment above it says it shows a 10 s countdown that updates every second. The slot's badge, if there is one, gets a GhostClickListener that holds the activity. Neither name is specific. "GameRoomCountdownTimer" sounds like a timer for the whole room, but it is tied to one GhostSlot and its view, and it runs next to the slot's title view. "GhostClickListener" doesn't say which part of the ghost is clicked or what the click does. Sitting near GhostScaleListener, these names make the ghost helpers hard to tell apart.

I'll rename them GhostSlotTitleTimer and GhostBadgeSelectListener. Constructors, arguments and bodies stay as they are. Both classes are private to the file, so the only references to update are the two in this method, plus each declaration. No behavior changes, so no new test is needed; the build compiling is the real check.